Monthly medications can be scheduled for a weekday in the fifth week of the month, but some months have no fifth occurrence of that weekday. April 2026 has no fifth Tuesday, for example. In that case the dose should fall on the month's last such weekday and stay in that month. It must not slide into the next month or be dropped. Nothing in the care-rules tests guards this today, so a regression in how administrations are computed would go unnoticed. We need a test that pins down the expected date for such a month.

The care-rules tests check how dosage intervals are described, for example reserve intervals with a daily maximum. They do not check which concrete administrations are produced for a monthly medicament in a short last week. The case I care about uses `DosageInterval.Monthly` with an interval of 1, `intervalDayOfMonth` set to 5 and Tuesday as the weekday. The risk is that a "fifth Tuesday" computed naively lands in the following month. If the computation is then clipped to the requested range, the dose disappears; if it is not clipped, it is attributed to the wrong month.

I am not touching the calculator here. I only want to pin the behaviour. So I build the medicament directly. I deserialise it from an empty JSON object through `JsonHelper.getGsonInstance()`, so that every field starts at its plain default, and then set only the interval fields and a single `ClientMedicamentSchedule` with intake time 08:00. Keeping one schedule means the expected result is exactly one administration, which makes the assertion unambiguous. I then ask a `MedicamentAdministrationCalculator`, built with the test's `context`, to compute administrations from 1 April to 30 April 2026.

The assertions are a count of one, and a date of administration equal to 28 April 2026 at 08:00. By my reckoning the Tuesdays of April 2026 are the 7th, 14th, 21st and 28th, so the 28th is the last one and no fifth exists. Two edge cases matter for the range. First, the end bound is midnight at the start of 30 April. Whether the calculator treats the end as inclusive or exclusive does not matter here, because the 28th lies well inside. Second, starting on the 1st keeps the first three Tuesdays in range, so the count of one also proves that those earlier Tuesdays are not wrongly emitted.

GregorianCalendar months are zero-based, so I write month 3 for April consistently in the range and in the expected date. The test needs the `List`, `ClientMedicamentSchedule`, `MedicamentAdministration` and `MedicamentAdministrationCalculator` imports. The doc comment should state the scenario in one line so the failure reads clearly.